The deal summary's product row base class is being made generic over its presenter type, so that the meal rows can carry their own presenter type instead of a nullable one and still share the base behaviour. The image-product row does not build against that generic base today. It needs to declare which presenter it uses, and its overridden render method has to match the base signature, where the cart product is no longer nullable. It should keep showing the reward icon and the product choices exactly as it does now.

DealSummaryImageProductViewHolder extends DealSummaryProductViewHolder with no type argument. In renderProductChoices it sets the product image and loads the loyalty redeem icon from configuration into rewardIcon. It then casts presenter to DealSummaryProductPresenterImpl to call prepareChoicesForProducts, and clears productChoiceContainer before it adds the choice rows again. The base class now takes a presenter type parameter bounded by DealSummaryProductPresenter<*>. The base createPresenter builds a DealSummaryProductPresenterImpl<DealSummaryProductView>, so the raw supertype and the raw cast no longer compile.

The image row uses the plain product presenter, so I parameterize the supertype as DealSummaryProductPresenter<DealSummaryProductView>. That matches what the base creates, and it is the same type the adapter now passes when it constructs the plain product holder. Because DealSummaryProductPresenterImpl is generic, the cast becomes DealSummaryProductPresenterImpl<*>. A star projection is enough because the code only calls prepareChoicesForProducts, and the view type does not matter for that call. I also considered putting prepareChoicesForProducts on the presenter interface to drop the cast. That is a wider change, though, so I keep the cast and its comment that a different presenter would throw ClassCastException. The override's defaultOrderProductToShow becomes non-null CartProduct to match the base. The base onBindViewHolder now takes a non-null OrderOfferProduct, and the adapter now asserts non-null before it binds.

The adapter also stops calling getDealSummaryImageProductView and uses the shared getDealSummaryProductView, so the image-specific accessor probably needs a look for other callers. The class doc still warns that the view must not be null. The base now force-unwraps view and adapterPresenter, so a null now fails in the base constructor. A test should bind an image row and check three things: the reward icon gets set, the choice container holds exactly one set of rows after a second bind, and the presenter created is the Impl type.